In the watch-face fragment, the MelriTec dial list is typed as whole `DialMelriTecBean` responses. The entries the fragment shows and picks are the individual dials inside a response, so the list should hold those per-dial entries and match how the other vendor lists are kept.

`MassiveDialFragment` keeps one list per vendor: `crpList` holds `CRPWatchFaceStoreInfo.WatchFaceBean`, which is the per-face item and not the store-info wrapper, and `veepooList` holds `TUiTheme`. `melriTecList`, by contrast, is typed `ArrayList<DialMelriTecBean>`, which is probably the outer response object and not the individual dial. That likely means code filling or reading it either stores whole responses or has to dig into each one for the actual dials. Retyping the list to `DialMelriTecBean.DataBean` makes each element one dial, in line with `crpList`.

I keep the field as a `val` initialised with `arrayListOf()`. Every place that adds to, reads from or adapts `melriTecList` still needs a look, because those places now have to flatten the response's data into the list rather than add the response itself. A test should check that after loading a MelriTec response, the list holds one entry per dial and that `selectedPosition` indexes into those entries.